The list screen hides failed loads. If the connection drops partway through reading, the list shows a cut-short set of rows as if complete. If a load fails outright, the previous selection's rows stay on screen. A failed load should leave the list empty and say that the connection failed.

Today the background thread catches any exception while reading rows, prints it, and still sends message 1 with whatever rows holds. After a mid-read failure that is a partial list, and the handler accepts it as real data. When msg.obj is null, the handler's "if (msg.obj != null)" guard keeps the old data, so the adapter goes on showing the earlier rows under a new selection. Either way the user sees wrong rows and no error. I'll set rows to null in the catch so a truncated list is never sent. The handler will then always assign msg.obj to data and show a Toast with ConstantUtil.CONNECT_UNABLE_STR when it is null. I'm keeping the single message rather than adding a separate failure code, because the handler already reacts to this message and null is an unambiguous failure signal.

The adapter reads data on every call, so I need to check that its getCount and getView cope with null data. Toast and ConstantUtil may need imports here. The sibling list activities share this pattern and get the same treatment. A test should fail the read partway and confirm the list ends up empty with the toast shown. It should also run a successful load followed by a failed one and confirm that none of the earlier rows remain.